Clearing filters on the transaction pager leaves things stale. The filter badge stays visible, the pages keep showing filtered data, and the saved insights label filter survives a reset. A later unbind of the downloader service can also misbehave because the bound state is tracked wrongly. Clearing filters should fully reset what is shown and what is saved, and the service binding state should stay consistent.

At the first reset point, the fragment clears the filter on `filterViewModel` and stops there. The local `filterModel` is left set, the badge is not updated and the pages are not refreshed. The early-return branch that wipes the insights preferences has the same gaps. It also clears only the account ids and user id, not `insights_filter_labels`. The later full-reset path has the same omission, so a label filter probably comes back the next time preferences are read. In each of these places I null out `filterModel` where needed, add the labels key to the reset, and call `updateFilterBadgeVisibility()` and `refreshViewPagerFragments3()`, the same calls the full-reset path already makes.

For the service, `bindService` is called but `isServiceBound` is never set to true there. Meanwhile `onServiceDisconnected` sets it to false. A disconnect only means the remote process died; the binding stays registered until we unbind it. With the current code we could skip the unbind, or report an unbound state while still holding the binding. So I set the flag right after binding and clear only `downloaderService` on disconnect. The unbind path should still be checked to make sure it resets the flag.

Tests should cover three things. After a reset, the badge should be hidden and the labels preference should be empty or null. The bound flag should stay true across a disconnect until unbind.